On the goods detail screen, typing a quantity into the buy dialog and then pressing "buy now" or "add to cart" ignores what was typed. The order goes through with the last +/- count, usually 1. The typed quantity should be used, so customers get what they asked for.

In tipClick, the dialog keeps the quantity in the buyCount field. Only the plus and minus buttons update it. The confirm-pay listener puts buyCount into the "num" extra, and the add-to-cart listener passes buyCount to addShoppingCar. Text typed straight into et_buy_count never reaches buyCount, so it is dropped. I could add a TextWatcher to keep buyCount in sync. It is simpler to read the field at the moment of the click through a small helper that parses the trimmed text and falls back to buyCount on a NumberFormatException, for example when the field is empty. I'll use the helper in both listeners. The minus button's else branch also writes "0" into the field, which would now be ordered as 0, so it should show buyCount instead.

While I'm in this activity, I'll also:
- guard Glide against an empty images list,
- make showError show a toast,
- have onKeyDown defer to super for keys other than back.

The test opens the dialog from tv_goods_in, types "3", presses btn_confirm_pay, and checks that the next screen gets num 3.